The loading dialog puts its animated GIF into the image view through a chain of opaque, internal Glide calls such as `b_2.c`, `j_2(...)` and `.x(k_2.l)`. Nobody can read or safely maintain this code. I want the same GIF loading expressed through Glide's public, readable API, with the dialog's behaviour left as it is.

Right now `LoadingDialog` gets a request manager through `com.bumptech.glide.b_2.c(context).f(context)`. It then builds a `j_2` request builder by hand, passing the manager's fields `a` and `b` plus `GifDrawable::class.java`. It applies `.x(k_2.l)`, sets the source with `.C(R.drawable.comment_avatar_1)`, and loads it with `.A(imageView!!)`. The intent is simply "load this drawable as a GIF into `iv_loading`", but what `k_2.l` and the single-letter methods mean is unclear. That makes the block fragile and hard to review.

I'll replace it with `Glide.with(context).asGif().load(R.drawable.comment_avatar_1).into(imageView!!)`. `asGif()` covers the explicit `GifDrawable` builder, so the `j_2`, `k_2` and `GifDrawable` imports go and `Glide` comes in. The `!!` stays, so a layout without `iv_loading` still throws, and the non-cancelable settings stay as they are. I'm not certain `.x(k_2.l)` has no effect that `asGif()` misses, probably GIF decode options, so that needs a check. A test should confirm the dialog shows an animated drawable in `iv_loading` and cannot be dismissed by back or outside taps.